The shared base package uses names that say nothing about what the types do. The module startup contract is called QNDecryptOrder, yet it has nothing to do with decryption or orders. The SDK settings store is KVService, and other types are called ZBees, EFChannel and TFever. People reading the module loader or writing a new module can't tell what to implement or what they are handed. Rename these base types to descriptive names, update every caller, and keep startup behaviour unchanged.

Today loadModules walks moduleClassNames in order. It loads each class with Class.forName, creates it with a no-argument newInstance, casts it to QNDecryptOrder and calls beesinit(ctx, kvService, info). A missing class is logged and skipped. A bad cast or an exception from beesinit stops the remaining modules. Nothing about that is wrong. The problem is that the contract's name gives no hint of its purpose. I'm introducing a small BeesInitializer interface with the same single beesinit(Activity, SdkSettings, BeesStaticInfo) method and replacing KVService with SdkSettings. I'll rename the loader parameter to sdkConfig so it matches the static BeesAndroidSDK.sdkConfig field that probably feeds it. I won't keep deprecated aliases of the old names. The module list is resolved by reflection, and a module that still implements the old interface would fail the cast with a ClassCastException, which halts every later module. A clean rename across all implementors is the safer route.

Every implementor and consumer has to move together. That includes BeesFirebaseMainBeesModule, LoginParamsProvider, BeesUserPaymentInterface, BeesAttributionInterface and BeesAdjust. The ZBees, EFChannel, DOutput and TFever users also move to BeesStorage, EventLogChannel, LogEvents and BeesGoogleReviewInterface. The strings in moduleClassNames still need a look, because they won't be checked at compile time. A test should load the Firebase module through loadModules and confirm its beesinit receives the same activity, settings and info objects. It should also confirm that an unknown class name is logged and skipped.